Screens that use the paged list adapter can only set an empty view from strings they have already looked up, and they have no call named "load" to begin loading. Callers want to pass string resource ids directly. They want one form for an icon plus a title, and one for an icon, title, content line and a suggested action under it. They also want a load entry point, so new list screens stay short.

At present `PagedListAdapter` offers `setEmptyView` overloads that take an icon resource and already-built strings, including one that joins a message and a tip with a newline and skips whichever is null or empty. It also has `reset()`, which only calls `refresh()`, and an alias comment saying "The same as start". A caller holding `@StringRes` ids has to resolve each one through the activity first. I'll add an overload taking an icon and a title id, which resolves the title and passes a null message. I'll also add a variant taking title, content and action ids, which joins the content and action with a newline under the title. Building on the existing string-based `setEmptyView` beats adding new view logic, because the layout and its null handling stay in one place.

An `int` title overload could clash with existing signatures. The existing ones take strings, so there is no clash, but the annotations matter for lint. I'll also add `load()`, which just calls `start()`, next to `reset()`. The `StringRes` import has to be added. A test should check the message passed for a null message, and the content-plus-newline-plus-action text.